The day-observing step shared by the entries and groups screens cannot be handed directly to flow operators, or anywhere else that expects a suspend function value, because it only offers a plain member method. Callers have to wrap it by hand. This step should work as a normal suspend function of a collector and a value, and it should be built the same way as the other screen actions. Both screens must keep emitting the same day states as they do now.

Right now ObserveDaysLambda is a plain class. Its private constructor takes a mode, the use case and a view model, and it exposes a member suspend fun invoke(collector, value). Mode 0 casts the value to a Triple for the entries screen. Mode 1 takes a LocalDate and asserts it is non-null for the groups screen. Since the class does not implement a function type, it cannot be passed where a suspend (FlowCollector<Any?>, Any?) -> Unit is expected. The groups branch has the same issue in its own way: it passes GroupsUiStateLoader(date, groupsViewModel)::invoke as a bound reference. I will make the class implement that function type and turn invoke into an override. Both public constructors get a leading nullable Continuation argument so they match the other action classes that now take one. The argument goes unused, and every call site can pass null.

For the groups branch I will hand over the loader object itself, cast to suspend (Any?, Any?, Any?, Any?) -> Any?, and use its three-argument constructor. The cast is unchecked. I need to confirm that GroupsUiStateLoader really implements that four-argument suspend type, or it fails at runtime. The mode dispatch and both casts stay as they are. A test should check three things: an instance can be passed as a function value, mode 0 and mode 1 emit the same states as before, and a null date in groups mode still throws.